After a rider verifies their phone number with a code, the app keeps no record of that number on the device. Other parts of the app need to know which number was verified, so the verified number (E.164) should persist locally and be reachable app-wide.

Today the application class hands out repositories such as AccountResponseRepository-style stores and PersonaRepository through small getters that each build a fresh instance over the application context. Nothing stores the number the rider just verified, so once the verification screen finishes, that value is lost. I want a preferences-backed repository, built on BaseRepository with its own prefs name, that keeps the verified phone as a string. It should be exposed the same way as the persona repository: a getter on the application that returns a new instance, which I'll call getPhoneVerificationStore. A fresh instance per call works because the state lives in shared preferences, not in the object.

The verification screen probably still needs to call setVerifiedPhone once the code is accepted. A reader will likely be needed too, and that call site needs a look. The value should already be normalized to E.164 before it is stored. A test should check that a number set through one instance can be read back through a separately obtained instance.